The new-password accessor pair on UpdatePasswordPost is spelled "Pssword" instead of "Password". Every call site in the password-change and reset screens repeats the typo. This makes the API awkward to find and easy to mistype. The accessors should be spelled correctly everywhere, with no change in behaviour.

In ModifyPasswordActivity, updatePassword builds an UpdatePasswordPost. It sets the phone and the new password, then calls HttpUtils.updatePassword. On success it stores the encrypted new password in SharedPreferencesUtils by reading it back through the getter. Both accessors are misspelled, setNewPssword and getNewPssword, and the setter's parameter carries the same typo. They still just put and get KEY_NEW_PASSWORD in mHashMapParameter, so the request is built correctly. The fault is only in the name.

I rename the methods in UpdatePasswordPost itself and do not add correctly spelled aliases. That keeps one obvious API. Every caller has to move together: this activity, ResetCodeActivity and PersonalCenterActivity. A project-wide search for "Pssword" should confirm nothing else still uses the old names. The compiler will catch anything I miss. The map key is untouched, so the request parameters and the stored preference value stay the same. A test only needs to check that the value set is read back unchanged.